When a connected trainer is in use and the user leaves the app (for example with the home button) and then returns, the Calibration entry, and likely Device settings too, disappears from the navigation drawer even though the trainer is still connected. The drawer should keep showing the connected trainer's sections after the app comes back to the foreground, so the user can still reach calibration without reconnecting.

In MenuHelperViewModel.onStart the code first calls super.onStart(), which checks the current peripheral and shows the items for a connected trainer. Only then does it call enableDeviceSettings(false) and enableCalibration(false) on the observable. As the existing comment says, those calls go straight to the observable and leave the cached flags mShowDeviceSettings and mShowCalibration unchanged. So on a restart the items end up hidden after super has just shown them. The cached flags still say true, so probably nothing re-shows them, since a change-detecting update would see no difference. I'll reorder it: clear both cached flags and hide both items first, then call super.onStart(), and only then add the feature manager delegate. That way super's peripheral check starts from a clean state and turns them back on for a connected trainer. Just reordering without clearing the flags could still leave them stuck, so both parts matter.

The test has to reach calibration the way a user does. The test helper open currently calls onNavigationDrawerItemSelected directly, and that would never notice a missing row. I'll make it tap the drawer row, waiting until the row is listed. In CalibrationTest I'll split connecting out of start. The new test then connects a Vortex and waits for the Calibration row. It runs the controller through pause, stop, restart, start and resume, then opens Calibration from the drawer and expects its dialog.